Several comments and Javadoc still describe the graph API with short names such as graph.N(), node.d(), a(), b() and E(), while the code itself calls nodeCount(), index(), degree() and edgeCount(). In AbstractNodeSampler the doc text and inline comment refer to graph.N(). Readers can't easily match this documentation to the calls it describes. The documentation should name the same methods the code uses, and behaviour should stay unchanged.

In AbstractNodeSampler, the code already clamps numPivots with graph.nodeCount() when it exceeds the node count, then calls calcSamples. The comments still say graph.N() in three places: the public method's Javadoc, the inline note just before calcSamples, and the abstract calcSamples doc that promises numPivots is at most the node count. Someone checking that promise against the clamp sees two different names for the same bound. I'll replace each graph.N() with graph.nodeCount() so the text matches the condition right above it. The stated contract stays the same: calcSamples receives numPivots no greater than the node count.

Only comment text changes, so no test behaviour shifts. The compile output and the pivot selection stay the same. The same stale naming shows up elsewhere in the project: d() for index(), a() for degree(), b() for index() on edges, E() for edgeCount(), and an "s.c" reference that should name ShortestPaths.computeDistances. Those comments get the same treatment across the other files. I'll still search the rest of the project for leftover short names so none are missed.